The listener that handles the server's reply to a terminal owner change is called OwnerChangeResultListener2. The trailing "2" says nothing about its purpose and makes the code hard to follow. Give it a name that describes its job of handling the admin-transfer result.

Right now OwnerChangeCallback.onConfirm builds a ChangeTerminalOwnerParams request from the user key, the user id, the terminal id, the IMEI and the chosen phone. It queues that request through activity.socketClient with a new OwnerChangeResultListener2 as the NetworkListener. The "2" suffix is unclear and hides the listener's role, so I'm renaming the class to AdminTransferResultListener. Its file moves to match. The constructor still takes the OwnerChangeCallback and keeps it in the owner field. I'm not touching the callback's own name or the request parameters, so this stays a pure rename with the same behaviour.

In this file I need to update the construction site in onConfirm and the Javadoc that says where the reply goes, so the comment doesn't point at a class that no longer exists. I should also search the project for any other references to OwnerChangeResultListener2. No new test is needed beyond a successful compile and the existing owner-change flow still showing its result.